DeviceInfo has clutter that makes it harder to read. A device ID string is cast to String even though it already is one, and the version name and version code lookups each store the value in a throwaway temporary before assigning it. Simplify this without changing what the methods return.

When DeviceInfo builds the GUID, it casts tm.getDeviceId() to String before calling getBytes("utf-8"). That method probably already returns a String, so the cast does nothing. The version lookups do the same kind of redundant work. Each reads getPackageInfo for "cn.talvirix.sse309.hdd", puts versionName or versionCode into a local (versionName1 or versionCode1), and then copies it into the outer variable. The outer variable starts as null or -1 and is only overwritten on success.

I'll drop the cast and assign the getPackageInfo result straight to versionName and versionCode inside the try. The behaviour stays the same: on NameNotFoundException the assignment never runs, so the defaults of null and -1 are kept. The UnsupportedEncodingException handling around the GUID is left as it is. A test only needs to confirm that the returned version values and the GUID are unchanged, including the defaults when the package is missing.